Order rows read the payment status, title, price and id of an order through accessor names like getHaeSearchData and getOliControlWeight. These names say nothing about the data they return. Callers should read these fields by their real names, and the odd alias accessors should go away.

Right now FrameItemViewModel takes a ZzwDestDoubly. It sets statusText to pass only when getHaeSearchData() equals exactly "1" and to nopass otherwise. It fills detailText from getPaxPortraitTemplate(), valueText from getOliControlWeight(), and the subtitle from the vocabulary string plus ":" plus getIblMemberCallbackBridgeObject(). On ZzwDestDoubly these four methods are only aliases for payStatus, title, price and id, which are Kotlin properties that already have generated getters. The aliases add nothing. Their names are unclear and hide what each row shows, so I want to delete them rather than rename them. Callers should use getPayStatus, getTitle, getPrice and getId directly.

The behaviour stays the same. The pass check is still an exact equals("1"), called on a value that must not be null, and the subtitle format with ":" and no space does not change. Any other callers of the old names will break, so I still need to search the project for them. ModelJsonTest should assert that the JSON keys pay_status, title, price and id reach the new getters with the same values.